Log lines in TestFailoverStop name the wrong method or no method at all. getTestFailoverStopResponse logs itself as the start step, and getCloneVolume logs a bare "Inside ". Traces should name the method actually running, so that stop and start activity can be told apart when reading logs.

In TestFailoverStop, getTestFailoverStopResponse sets methodName to "getTestFailoverStartResponse()->". This looks like a copy from the start class. As a result the "Inside" entry from getTestFailoverStopResponse reads as if test-failover start were running. In getCloneVolume, methodName is set correctly to "getCloneVolume()->" but is never used. The logger prints only "Inside ", so that line cannot be tied to any method. The fix is to correct the string literal and append methodName to that log call. I considered deriving method names at runtime, but the codebase already uses a local methodName string everywhere, so I keep that pattern.

The same slip shows up across sibling classes: stale names like isSnapshotAlreadyPresent, and "Inside " or " finished" messages missing the name or putting it in the wrong place. Those classes get fixed together, and other handlers probably need a look too. Nothing functional changes. A test, if wanted, could capture log output and check the method names that appear.